Videos played in a container view (for example a live video in a player row) ignore the player plugins the app registers with the Luna SDK. The app also binds a PluginRegistry of its own, which is the offline player's empty one, and the container prefers it. Cast and other plugins never see those items. Container playback should always use the plugins registered with the SDK.

When VideoContainerPresenter initialises an uninitialised view, it passes the view a PluginRegistry. It takes a PluginRegistry from Koin if one is bound, and only otherwise builds a fresh one from the SDK's videoPlugins.pluginFactories. The app does bind a PluginRegistry, but that is the offline player's empty one. So the fallback never runs in the app, and the factories the app adds to LunaSdk.videoPlugins are silently skipped. The appMetadataSource wiring already comes from videoPlugins, so only the registry is out of step. I don't want to remove or rename the offline player's binding, because that player still needs it. The fix is to stop asking Koin for a PluginRegistry here and always build one from videoPlugins. When there is no SDK in the graph, videoPlugins is null and the registry is simply empty. I'll update the comment to explain why the bound registry is ignored.

In PlayerItemViewPlaybackTest, the live-video test registers the app's PlayerPluginFactory by hand, copying what LunaFeatureSetup does. What it asserts, though, is metadata the view model itself registers ("adTechUser", "userConsent") and the Loading state's media item id. So I'll drop that setup and the import, and read the metadata straight from GlobalContext. That pins down that the view model's metadata reaches the SDK's plugins before loading.